When the log receiver answers a log upload with a 400, nothing pins down what happens to that record afterward. The wanted behaviour is that a refused record is dropped: not re-sent on later upload cycles and not kept in local storage. Otherwise a record the server rejects would sit in the queue and go out again and again.

The test class already covers rule/settings fetching and log field contents through the fake backend, but no test says what happens to a record the receiver rejects. I can't be sure from this class alone how the upload path treats a 400, so that still needs a look. It would be reasonable to treat a 4xx differently from a network failure: a client error means the payload itself is unacceptable, so retrying it can only fail the same way and burns traffic.

I'm adding a test next to the existing ones. It stores settings, makes the receiver endpoint return 400, and notes how many requests it has already seen. It then reports one tagged log with LogReporter and waits until a new request arrives. Next it clears the forced answer so any retry would succeed, advances the clock by 5000 and sleeps briefly. Finally it asserts that no successful upload contains the record and that storedLogs counts zero copies. The RECEIVER path constant goes next to RULE.